The reader tests can't use the shared tap helper on the page thumbnails or on the rows of the index and search lists. Those views respond to touches through a gesture detector, not to clicks, so the tap helper reports that nothing handles the tap. To work around this, the reader tests carry their own private touch routine. It repeats the tap helper's visibility checks and sends a down/up pair through the window. The tap helper should reach such views by itself, so these tests can tap every row the same way and keep no duplicate of their own.

ReaderTest has a private touch(v) helper. It scrolls the view into its rectangle and idles briefly. It asserts the view is shown, sized and on the window, dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, and then idles again. The tests use it to pick thumbnail "2", the "Economia" section, an article row in the section detail, and a search result. Its own comment says why: these views answer a gesture detector, so AppDriver.tap can't reach them.

The cause is in AppDriver.tap. After its checks for shown, sized and on the window, it calls either performItemClick for an AdapterView parent or performClick. For a view with no click listener, performClick returns false, and unless the view is a CompoundButton the helper throws "nothing handles the tap". Views driven only by touch listeners, with no AdapterView parent, fall into that case.

Rather than keep a second tap path in each test class, I'll teach AppDriver.tap to fall back to a real touch. AdapterView parents keep performItemClick. Views with click listeners, or CompoundButtons, keep performClick; a CompoundButton still counts as handled even when performClick returns false. Everything else gets a down/up pair dispatched through the root view at the view's centre. I'll count the tap as handled when the root view takes the ACTION_DOWN, because the down is what a gesture detector must accept to see the rest. I'm not making touch the default for everything, because the click paths don't depend on layout position, and that keeps the existing tests stable. The visibility checks already in tap still run before any touch, so the assertions the local helper made are not lost.

There are edge cases. The test helper called requestRectangleOnScreen first; tap has its own path to check, and I'd want it to bring the view onto the window before the on-window check, which still needs a look. The test helper also idled 200 ms after the touch. The thumbnail test already idles 2 s and the section tap idles 1 s afterwards, but the two article taps go straight to articleStarted, which probably waits on its own; that still needs confirming. A touch that lands on an overlapping view would be reported as handled, because the root view takes the down regardless of which child receives it. The assertions on the resulting screen catch that.

In ReaderTest, the touch helper goes away and its four calls become AppDriver.tap. MotionEvent stays imported because swipeLeft still uses it. The existing assertions pin the behaviour. After the thumbnail tap the label must read "2 di 3" and the strip must be hidden. After the section tap the detail title must be "Economia". After the article and search-result taps, articleStarted must report 4. A view that nothing handles should still fail loudly in tap.